When serialization fails partway, `Regex.save` leaves its output streams open, because the only close call sits on the success path. The file handle stays held and a partial file can stay locked. Saving should release the file on every outcome, whether the write succeeds or throws.

Right now `save` opens a `FileOutputStream` named from `Util.getClassName(regex.getRegex())`, with the false flag so the file is overwritten. It wraps that in an `ObjectOutputStream`, writes the argument, calls `out.close()` and returns true. Any exception from `writeObject`, or from the `ObjectOutputStream` constructor, jumps straight to the catch block. The `ObjectOutputStream` constructor writes a header, so it can throw after the file is open, and in that case nothing closes `fileOut`. I'll move both streams into a try-with-resources header, so each one is closed in reverse order on every path. I'm choosing this over a finally block with null checks because it's shorter and handles a constructor that fails halfway. The return value and the broad catch stay as they are. `Util.load` and `Util.writeBuffer` have the same leak, so I'll give them the same treatment.

For the test, the factory test should call `regex.save(regex)`, assert that it returns true, and then delete the file named by `getClassName()`. The delete succeeding is a cheap check that the handle was released, which matters most on platforms that lock open files.